Layout resource names in the hot list are generic (hot_header, hot_item_base) and give no hint of the screen they belong to. Rename them to feature-prefixed names matching the rest of the app's layouts, so resources are easier to find and group by screen.

The adapter inside HotViewHolder inflates R.layout.hot_header for the TYPE_HEADER row and R.layout.hot_item_base for every other row. The header holder keeps only the root view and drops the binding. The item row is cast to HotItemBaseBinding and passed, with the listener, into HotItemViewHolder. Other adapters are getting the same treatment: coupon_item becomes goods_detail_coupon_item, and the meeting goods list layouts become meeting_item_*. Here the header becomes home_hot_empty_item and the item becomes home_hot_item.

The layout XML files have to be renamed under the new names. There is one catch: data binding names its generated class after the layout file. The code still expects HotItemBaseBinding, so the binding class probably needs to be pinned in the renamed XML. Otherwise the generated class becomes HomeHotItemBinding and the cast breaks. I still need to check that nothing else references R.layout.hot_header or hot_item_base. A build is the main check, plus a list render showing a header and then the items.